In ProfilePresenter, the callback that handles the user clip list result names its cast local getUserClipListResponse. That name repeats the type and makes the null check, the clip-appending and the end-flag lines harder to read. The callback should read cleanly with a short local name, and the clip-list loading behaviour must stay exactly as it is.

The deliver callback passed to LiveRoomApi.getUserClipList casts result to GetUserClipListResponse and stores it in a local named after the type. It then uses that local four times. It is null-checked together with status == 0. Its ptClipList is appended to clipList when the array is non-empty. Its iEndFlag sets loadedAll only when it equals 1. The long name adds no information beyond the type right beside it, so I am renaming the local to response. I am not restructuring the method, because the aim is readability, and any logic change would risk the comment's guarantee that the view always gets the same list instance.

Nothing outside the local's scope refers to it, so the rename stays inside this callback. The null guard, the empty-array check and the iEndFlag == 1 condition remain as they are. Behaviour should be identical. Any existing test should check that a complete response sets loadedAll to true and a failed load keeps the previous contents, and it should pass unchanged.